The vote list's cover-image loading uses Glide calls with unclear single-letter names (i, c, X, j). The same pattern appears in other adapters and banner holders. They should read as Glide's public request methods, so the intent is clear and the code is maintainable.

In VoteListAdapter.convert, the Glide chain starts with with(mContext), then calls i(), load(vote.getCoverImg()) and c(). It then passes R.mipmap.bg_punit_event_default to both X and j, and finally calls into on the image view. The doc comment even has to explain that one mipmap goes "to X and j". From how they are used, these look like asBitmap, centerCrop, placeholder and error. The method names are unclear, and anyone reading this chain has to guess.

I'm renaming the calls to asBitmap, centerCrop, placeholder and error, in the same order, and updating the comment to match. The loading behaviour should stay exactly as it is. The sibling adapters and banner view holders use the same chain, and some use c() and d() on their own BaseViewHolder. Those should move to the readable names, findView and setOnClickListener, at the same time, so everything still compiles together. I still need to check that the Glide version on the classpath exposes these public names. A build, plus a look at the vote list with a missing or bad cover URL, should confirm the default mipmap still shows.